The codebase has small Java hygiene problems that add compiler warnings and noise. Examples are a raw `new HashMap()` in SplashActivity, awkward boxing casts around time formatting, and redundant boolean comparisons. These should be cleaned up without changing behaviour, so that real warnings are not buried.

In SplashActivity's onCreate, the extras map is declared as `Map<String, Object>` but is built with a raw `new HashMap()`. That compiles with an unchecked-conversion warning and gains nothing. Using the diamond form lets the compiler infer the type arguments from the declaration. The map's contents and the bundle lookups that fill it, including the visit-link default, stay exactly as they are. I am not switching to some other map type or changing the declared type, because the consumers of this map probably rely on the `String`/`Object` signature.

This is part of a wider cleanup. `Utils.format` takes a primitive `long`, so callers can pass an int directly instead of casting or boxing with `Long.valueOf`. I also remove `== false`/`!= true` comparisons, the `* 1` factors, and a redundant field that copies a variable captured by an anonymous class. None of these should change runtime behaviour. The existing behaviour is the thing to pin down: `Utils.format(83500)` still gives "01:23", and the map still carries the same keys and values as before.